The view-binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and it takes the id before the view. Readers and maintainers need these lookups to use the readable `ViewBindings.findChildViewById(view, id)` API instead. Each binding's behaviour must stay exactly the same.

In `DomiCalculatorV2Binding.bind`, each child (the child fragment container, the error view container, the loading container) is fetched with `androidx.viewbinding.b.a(id, view)`. The result is cast, and the method moves on only if it is non-null. The unchanged part of the method, which I do not touch, tracks `id` so the failure can name the missing view. It casts the root to `ConstraintLayout` only after the first child is found, and it passes the root both first and third to the constructor. The helper's short name is unclear. Swapping to `ViewBindings.findChildViewById(view, id)` is a name change, but the arguments also swap order, view first and id second. Getting that order wrong on any call would fail to compile, so I check each call.

I keep the fully qualified form in this file because it already spells out `androidx.viewbinding.` inline. Sibling bindings that import `b` need their import changed to `ViewBindings`. The sweeping-accounts and other Domi bindings need the same edit. A test should inflate the layout and check that `bind` returns every child. It should also check that a missing child still fails and reports the same id.